If a calculation is added to history before the stored history finishes loading, the load replaces the in-memory list and that entry disappears. Early entries should be kept, numbered after the stored ones, and saved, so quick first calculations aren't lost.

Today onHistoryLoaded calls repository.setHistoryList(list) with the loaded list. It then raises lastId to the largest stored id. Whatever getHistoryList() held before is simply dropped, so anything addHistory put there while the load was in flight is gone. Worse, its id may collide with a stored one.

I'll capture the current list as pending before swapping in the loaded one. Then I compute lastId from the stored entries as now, mark the repository as loaded, and replay each pending entry through addHistory. That way each one gets an id after the stored maximum (ids 3, 7, 5 give 8 next) and goes through the normal storing path. I'm not patching ids by hand. addHistory probably needs to check the new loaded flag, so that before load it only keeps the entry in memory and after load it assigns an id and stores it. I still need to confirm this in the repository.

The old pending list is a separate object from the loaded list, so iterating it while addHistory appends to the new list is fine. An empty stored list leaves lastId unchanged, and the pending entries then continue from it. The same gap exists in the memory and programmer history and memory repositories and their load callbacks, so they get the same treatment.

A test should add an entry before load, then complete a load with ids 3, 7, 5. It should check that the entry survives with id 8, sits after the stored entries, and is stored.